When a load-more (pull-up) request on the works list fails or comes back empty, that page is skipped for good. The next pull-up asks for the page after it, so items can silently go missing. A failed or empty page should be requested again on the next pull-up.

In WorksListFragment, a pull-up load-more probably advances pageNum before the request goes out. The reply handler then runs one of two paths. When the list is empty, it shows the "没有新的数据！" toast and calls changeListView(). When onDataError runs, it calls pullRefreshComplete() and shows the message. Neither path undoes the step, so the counter is already past a page the user never got. The simplest fix is to step pageNum back by one on both paths, and only when isPull is true. A pull-down refresh resets its own paging, so it must not be touched. I could instead advance the counter only after a successful reply. That would mean reworking where the request is built, and the other list screens use the same pattern, so the decrement keeps them consistent.

TravelFragment, HuodongActivity and HomeFragment get the same treatment. A test should fail a pull-up, then pull again, and check that the request asks for the same page. For the activities screen, that means the second pull-up sends p=2.